The scripted walk-through that drives the app under Robolectric has no way to get past the scanning flow. When the app asks for the camera permission, the run only prints that it leaves the app, and the script cannot answer the system's question. With no camera in the test run, there is also no way to have the scanner see a code. The script should be able to allow or deny a pending permission request and feed a code to an open scanner. The scanner's beep must also not break the run. That way, the flows behind scanning can be walked and checked like the rest of the app.

Today the Start test launches the app from a link or from the launcher. It settles by idling the main looper in steps and pumping the activity stack, and it runs named steps: tap, scroll, type, back and wait. Anything the stack pump hands back is printed as the run leaving the app. When the scanning screen asks for the camera permission, the runtime request goes out as an intent with ACTION_REQUEST_PERMISSIONS. So the run only reports that it left the app, with nothing to act on, and the screen sits waiting for an answer that never comes.

I want the permission request reported as what it is. In the pump callback, when the action is PackageManager.ACTION_REQUEST_PERMISSIONS, I print the names from EXTRA_REQUEST_PERMISSIONS_NAMES and say that the user can allow or deny. Every other intent still prints as leaving the app. That tells whoever writes the script which step comes next.

For the answer I add two steps, "allow" and "deny". Robolectric's activity shadow already records lastRequestedPermission, with its request code and permission names. I read that from the top activity instead of parsing the intent again. A dialog is not an option here because the system's prompt is not part of the app's window. The shadow keeps the last request after it has been answered, so a second "allow" would answer the same request again. To prevent that, I keep a list of answered requests and skip any request already in it. If nothing is pending, the step fails with NotFound, saying the app asks for no permission. On allow, I grant the permissions on the application shadow before calling onRequestPermissionsResult, so a later checkSelfPermission agrees with the result. On deny, I only deliver PERMISSION_DENIED for each name. The grant results array is the same length as the requested permissions.

Scanning has no camera, so "scan:CODE" calls a scan helper from the testing package on the top activity. It does this only when that activity is a ScanningNavigationActivity, and otherwise fails with "the scanner is not open". That helper, and the SoundPlayer and SoundFile shadows I register in @Config, live in the testing package. They probably need a look or need writing alongside this, because I depend on their names and behaviour here. The scanner plays a beep through MediaPlayer. ShadowMediaPlayer throws on data sources it knows nothing about, so before the launch I set a media info provider that returns a default MediaInfo for any source.

I also update the unknown-step message to list allow, deny and scan:CODE, so a mistyped step shows the full vocabulary.

To check this, I run a script that opens the scanner, then allows, then scans a code, and confirm the flow behind the scan is reached. Running "allow" a second time must fail with the no-permission message. The "deny" path must leave the permission ungranted and deliver denied results. "scan" on a screen that is not the scanner must fail cleanly instead of crashing. The beep must not throw during the run.